The card-layout code in several view holders uses numbered, meaningless names for its layout params, such as layoutParams1, layoutParams2, ll1 and linearLayoutParams1. A reader cannot tell which object sizes the video area and which sets the per-card margins without tracing each use. The goal is names that say what each params object is for. Layout, sizes and margins must stay exactly as they are, so reviewers can check readability without re-checking behaviour.

In SmallVideoViewHolder, one RelativeLayout.LayoutParams sizes rl_video to imgWidth by imgHeight. A separate LinearLayout.LayoutParams, wrap_content in both directions, carries each card's margins. The first card gets dp_20 on its left and dp_15 on its right. The last card gets dp_20 on its right, and the rest get dp_15 on their right. A single card takes the position == 0 branch. Both objects are named only by number, and the existing comment already has to explain what the second one is for. I'll name them videoLayoutParams and cardLayoutParams to match their roles.

The same numbered habit appears in TeamDynamicHolder and SmallDataTwoHolder. I'll handle them in the same pass: linearLayoutParams1 becomes linearLayoutParams, and ll1 becomes dataListParams, since it holds the rlv_data list's side margins. Each name is local to one method, so no caller or other file depends on it. I could pull the margin branching into a helper, but that changes structure and invites doubt about whether behaviour moved. A pure rename keeps the review trivial. I'll leave the comments alone, including the Chinese margin-order note, because they stay accurate.

Behaviour must not change. Constructor arguments, dimension lookups, the branch conditions and the setLayoutParams targets all stay the same. No new test is really needed. If one exists, it should still pin the margins for index 0, a middle index, the last index and a one-element smallList, plus the rl_video size. A compile check confirms that every reference was renamed.